OrderUpdate and the other one-argument settings and UI callbacks implement an unclear local interface, X1.c_2, whose method is named h. Anything expecting a standard Kotlin one-argument function can't take them without an adapter. They should be ordinary Kotlin function objects with unchanged behaviour.

OrderUpdate takes a LauncherSettings and returns a transformed copy chosen by mode: it reorders rowOrder, reorders favorites, or sets the second copy field to ids. It does this through X1.c_2.h. Many sibling callbacks follow the same pattern, including ListUpdate, StateSetterHandler, IconDrawer and DeferredAction. SettingsAction already has an invoke method and keeps a bridging h only because the home screen wants an X1.c_2. That bridge shows the cost of the parallel interface. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke. Adding more bridging methods would only spread the duplication.

The body of OrderUpdate stays the same. Only the interface and the method name change. Every caller has to move too: BooleanTriggerHandler's callback field and its call, the cast in HomeScreenContent, and any remaining call to .h, which probably needs a project-wide search. A test should confirm that each mode of OrderUpdate.invoke returns the same settings that h returned before.